The PNG encoder's parameter and local names say the wrong thing. createPng and toImage call their inputs dataNoFilter, dataWithFilter and useStored, but the first is the palette (alpha, red, green, blue per entry) and the second is the pixel data. When the flag is true, the pixels must already be a complete zlib stream, so useStored reads backwards. Callers in the sprite code have similar vague names. Please rename things so each name says what it holds, with no change to the bytes produced, so the next person does not pass arguments the wrong way round.

createPng takes a width, a height, a bit depth, two byte arrays and a boolean. The first array is only ever read four bytes at a time. Byte 0 goes into the tRNS chunk and bytes 1 to 3 go into PLTE, so it is the ARGB palette. The count data1Len is the number of palette entries. The second array is either copied whole into an IDAT chunk or sliced into rows behind a zero filter byte, so it is the pixel data. The flag picks between those two paths. When it is true, the array is taken as a finished zlib stream and written as is. When it is false, the encoder wraps the rows in stored deflate blocks itself, each up to blockLen bytes with the final-flag byte and a 16-bit length and its complement.

The problem is that none of these names describes its value. dataNoFilter suggests unfiltered image data, but it is the palette. dataWithFilter suggests pre-filtered rows, but on the uncompressed path the encoder adds the filter bytes itself. useStored is the worst. Stored blocks are produced when it is false, and true means the caller has already compressed the data. A reader trusting the name would pass the flag inverted. I want palette, pixels and compressed, and paletteSize in place of data1Len.

Inside the block loop, endInd is really the length of the current stored block, so it becomes len. In adler32, adlerBase and adlerBase1 are the running byte sum and the sum of sums, both mod 65521. Naming them sum and sumOfSums makes the final (sumOfSums << 16) + sum read like the definition. I could add comments to explain the old names instead, but comments beside misleading names still leave every call site confusing. Since only the names change, renaming costs nothing at run time.

The risk in a rename like this is a missed occurrence or a new shadowing conflict. I need to check that Assets, or anything PngEncoder inherits from, has no field named palette or pixels that some code in these methods expects to reach. It is probably fine, but it needs a look. Because Java arguments are positional, existing callers of toImage and createPng keep compiling unchanged. Their own names are the confusing part.

So I am carrying the same vocabulary into the sprite code. In SheetRenderer, decodeFrame's image, imageIndex and gridWidth/gridHeight/multigrid become indices, slot, width/height and perCell. drawFrame's frame and index become slot and cell. In SpriteBank, sharedFlags only records whether a slot has one image per cell, so it becomes cellImages. anchorId, overlayId and partnerId in allocateFrame are a resource id and two palette ids, as are id, anchorId and flag in getImage, and the packed sigv becomes paletteKey. Any other users of sharedFlags or these parameter names elsewhere in the project have to be found and updated, or the build will break.

A test should show that behavior is untouched. For fixed small inputs, such as a palette of a few entries and a width whose row length is not a whole number of bytes at bit depth 4, createPng should return the same bytes as before on the uncompressed path. That includes the stored-block headers, the final-block flag on the last block only, and the trailing Adler-32. The compressed path with a prebuilt zlib stream should also match. adler32 on a known buffer should return the expected checksum. A data length larger than blockLen is worth covering so the multi-block path and the skip over block headers are exercised.